The facility marker factory builds its markers from types with unclear names instead of the Google Maps model types. Callers cannot easily tell that they get marker options with a position and an icon. The parking search screen is moving to Hilt, but the factory still has to be built by hand with a Context, and its view model cannot receive it through injection. The factory should produce standard Maps marker options, be injectable with the application context, and accept the inventory list the view model already holds.

Today `FacilityMarkerFactory` takes a plain `Context` in its constructor. `buildMarkers` returns a `Map<Int, Lazy<l_2>>`, where each marker is set up through calls such as `S0` and `p0`. The icon comes from `c_2.a` wrapping `DrawableFactory.createMarkerBitmap`. None of these names says what it is. Reading the surrounding code, they clearly act as `MarkerOptions().position(...).icon(...)` and `BitmapDescriptorFactory.fromBitmap(...)`, returning a `BitmapDescriptor`. I'll switch to those real types. The capacity sizing and the 36 by 44 dp marker size stay as they are.

`ParkingSearchViewModel` is becoming a `@HiltViewModel` and takes the factory as `facilityLocationsWithIdUseCase`, so the factory needs an `@Inject` constructor. I'll qualify the context with `@ApplicationContext` so a long-lived view model never holds an Activity. `FacilityInventory` now implements `FacilityDetails`. I'm adding an `invoke` operator that takes `List<Any>` and keeps only the `FacilityDetails` entries. The view model can then call the factory like a use case with whatever list it holds, and anything that is not a facility is dropped instead of failing a cast. An empty or all-foreign list just yields an empty map. I could change `buildMarkers` itself to take `List<Any>`, but keeping the typed overload leaves direct callers unchanged.

The bitmap helper is called as `DrawableFactory.createBitmap`, so I still need to check that `DrawableFactory` exposes that name with the same parameters. A test should pin down three things. A mixed list passed to `invoke` produces markers only for the facility entries, keyed by id. Each marker's position goes through `adjustLatLng`. Every marker has an icon set.